The test helper that renders an AdSlot as a string only includes the reward name and reward amount when the slot is muted. So for splash and banner slots, any reward fields set by mistake would never reach the assertion. The description should always show the reward name and amount, so the expectations pin them down for every slot type, not just muted ones.

Right now `describe` in AppTest adds `" muted " + m.rewardName + " " + m.rewardAmount` only when `m.muted` is true. For unmuted slots, the splash and banner expectations say nothing at all about `rewardName` or `rewardAmount`. A builder in AdUtil could leak reward settings into a splash or banner slot and the tests would still pass. I want `" muted"` to stay a conditional flag like `preload` and `close`. The reward pair should always be appended after it, with a leading space. That keeps the format flat and predictable rather than nesting one optional field inside another.

With that format, unmuted slots print the defaults. The splash and banner builders probably leave those fields unset, so they should render as `null 0`. The splash expectation becomes "102709850 1080x1920 0 preload null 0", and the three banner expectations each gain " null 0". For muted slots, the reward values come right after "muted", so the output looks the same as before. Still, I need to check any other tests in this class that call `describe` on muted or reward slots, so their expected strings line up with the new format.